The local names in the comment row binding are vague. The avatar looked up for a row is called `tmpInfo`, and the caught index exception is called `abo`. Readers have to work out what each one holds. Rename them so the code says what it means, with behaviour left exactly as it is.

In `getView` of `CommentListAdapter`, each row reads `this.avatars[position]`, displays its URL through `imageLoader.displayWithDefault`, and sets its nickname. When `avatars` is shorter than the comment list, the `ArrayIndexOutOfBoundsException` is caught. The row then falls back to `comment.passport.img_url` and `comment.passport.nickname`. That flow is fine. The trouble is the names: `tmpInfo` is not temporary in any meaningful sense, since it is simply the row's avatar, and `abo` is an unclear abbreviation. I'll rename them to `avatar` and `e`, which matches the renames going into the sibling listeners and adapters.

I'm deliberately not replacing the exception-driven fallback with an explicit length check, even though that is the obvious cleanup. It would change control flow, and this pass is meant to be names only. Both names are local to the try/catch, so nothing else in the file needs touching. No new test is needed beyond confirming it still compiles and that rows past the end of `avatars` still show the passport image and nickname.